MasterActivity has a few spots of needless verbosity: single-use local variables that only pass a value along, and a redundant cast on a list element. Tidy these up so the code reads more directly, with no change in behaviour.

Three places in MasterActivity carry small bits of noise. handleStartIntent stores getIntent() in a local only to pass it straight to handleLaunchIntent. The download-directory setup builds a TempFileCleaner in a local and then calls clean() on it once. The menu click listener casts menuEntries.get(position) to MenuEntry before calling runAction(). I inline the first two, because neither local is used again or adds meaning. In the third, I drop the cast.

Dropping the cast is safe only if menuEntries is declared with MenuEntry as its element type. I expect that it is, but I check the declaration first. If it turns out to be a raw list, removing the cast would break compilation, and the declaration would need typing instead. Nothing at runtime should change: the same calls happen in the same order. So no new test is needed beyond making sure the project still compiles and the existing behaviour holds.